The Javadoc on processDirectAd in LocalBaseActivity has one line that runs well past the width used by the rest of the comment. The text is fine and only the line wrapping needs fixing, so the block reads cleanly and matches the comment style around it.

The Javadoc for processDirectAd lists the paths that call onAdsDismissed at once. These are offline, ad view disabled, no interstitial object, DISABLE_AD set, nothing loaded, and counter below threshold. It also says that when an ad is shown, the callback comes from the close listener set up in HandleGoogleInters or HandleFbInters. The sentence that names those two handlers then runs straight into the note that onAdsListner must be non-null, which makes that one line noticeably longer than its neighbours. I only want to rewrap it: end the line after "onAdsListner must" and start the next with "be non-null".

I am not changing the wording. I briefly considered tightening it, but this is a formatting fix, and rewording risks changing what the comment says about null listeners and the catch that swallows the exception. The method signature and body stay the same, so nothing else needs updating and no test applies. The only check is that the Javadoc still renders as one paragraph.